Opening a detail screen on top of MainActivity is spelled several ways across fragments: a util extension, a top-level helper taking the activity as its first argument, and a FragmentUtils static method. These call sites should all use one shared navigation helper in the navigation package, so pushing a fragment with a back entry is called the same way everywhere.

In this fragment, the chat button and the bill image viewer each build a Bundle and call addFragmentWithBackAndArgumentsMain from the util navigation package as an extension on MainActivity. Elsewhere the same operation appears as a plain function that takes `activity as MainActivity` as its first argument, and SectionsFragment goes through FragmentUtils. Three forms of one action make it hard to change back-stack behaviour in one place. The fix is to point every caller at a single extension, addFragmentWithBack in com.telsadex.navigation, with the same argument order: fragment, bundle, tag. That order already matches this file's calls, so here only the import and the name change. A plain function form could also work, but the extension reads better, and most call sites already cast the activity.

The remaining callers need the same change, including SectionsFragment, which passes a null bundle. So the new helper probably has to accept a nullable bundle. The billImage URL can still be null here, and that behaves as it did before. Tests should check that the same tags ("chat_fragment", "view_image_fragment") get onto the back stack, with the arguments delivered as they were.